The font download screen and its grid adapter use names that hide what the values mean. The click callback's first argument is called `posJson`, but it is an action code: 1 applies a font and 2 starts a download. The system-font entry, the download byte counters and the adapter's layout resource id and recycled view also have vague names. Please rename these so the code says what it does, with no change in behaviour. This matters because the code relies on action codes and position offsets that are easy to misread when the names mislead.

In FontsDownloadActivity, the OnRecyclerViewIndexClick callback receives `posJson` and a position, then switches on `posJson`. Case 1 calls ReadConfig.setTypeface and returns RESULT_OK. Case 2 starts a download. The adapter shows that the first argument is purely an action code, so I'm renaming it to `action`. When the server returns fonts, a `FontsBean` called `mItem` is inserted at index 0 as the "系统字体"/"默认" entry. I'm calling it `systemFont`, which makes it clearer why server font k sits at position k+1. In the download loop, `n` is the running total and `value` is the chunk length returned by `read`. They become `downloaded` and `len`, and the progress ratio is computed from `downloaded` over `totalSize` exactly as before.

In CommonGridViewAdapter, the constructor parameter `layoutInflater` is a layout resource id and not an inflater, so it becomes `layoutId`. The local `mConvertView` uses the member-style prefix even though it is a local, so it becomes `view`. The `p0` parameters in the listeners become `v`. The constructor parameter rename probably doesn't break any caller, since the activity passes it positionally, but I still need to check whether any other call site passes it by name.

I'm deliberately not restructuring anything. The action codes stay as bare integers, the semicolons and the `!!` usage stay, and I'm not touching how the holder is reused or how progress updates are posted. This is meant to be a pure rename that is easy to review. I'll keep the code comments about action codes and the index offset, because they explain intent that the names alone don't carry. There's no behaviour change, so the existing behaviour is the baseline. A test, if one is written, should confirm that action 1 sets the typeface and RESULT_OK, action 2 downloads the right row, and progress still reaches the expected fraction.